When adding a Qiwi account through the system account flow, the authenticator hands an empty result back to AccountManager, so callers never learn which account was added. Also, an unaccepted offer checkbox shows a literal code string instead of the localized error message.

Right now, once the RESULT_OK branch succeeds, the code builds an empty Bundle and passes it to response.onResult. Callers of AccountManager.addAccount expect at least KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE in that result. Without them, the requesting app gets a success with no account identity. I can fill both in from what this activity already has: the phone number typed into phoneInput as the name, and the "ru.mw.account" type string. This should be the same type the account is registered under, which I still need to confirm. The fragment variant has the Account object, so it can use account.name and account.type directly. I need the phone text here to match the name the account was actually created with. If it is normalized somewhere first, I should pass that normalized value instead.

The checkbox bug is just a broken string literal. The quote sits before getString, so users see that raw text. I call getString(R.string.authNoOfertaError) properly, in this file and in the fragment. A test should check that the result bundle carries the expected name and type, and that the localized error appears when the box is unchecked.